In the association search test, typing only whitespace into the search box and then checking that no "申请人" result appears can pass too early. If a stray answer comes back slowly, the test misses it. The assertion should only run after any such answer has had time to arrive and be handled. The doc comment on the settle helper is also garbled and should read clearly.

Right now the test sets the keywords field to "   ", idles the main looper for 500 ms of virtual time, and at once asserts that the shown results do not contain "申请人". Idling the Robolectric looper only moves the debounce clock forward. If the blank query still fires a request, its answer probably arrives on a background thread in real time, after the assertion has already passed. So the negative check proves little. There is already a settle() helper that sleeps 300 ms of real time and then idles the main looper. Calling it before that assertion gives the unwanted answer a real chance to land and be posted, which is exactly what the helper is for.

I could raise the idleFor duration instead. But that advances only the fake clock and cannot wait for real network or thread work. The next step, searching "13800000021", keeps its own wait unchanged. While I'm in this file I'll also fix the helper's comment, which currently reads "Gives an answer that should not come the time to arrive", so it states its purpose plainly.